The version lookup in SdkStatusChecker asks AdColony, Unity Ads, Chartboost, Helium, IronSource, Maio and Amazon for their SDK versions by passing class and method names as strings at runtime. Now that these SDKs are real build dependencies, this indirection hides mistakes. A renamed class, a misspelled method or an API that no longer returns a String only shows up at runtime as a missing version, never at build time. I want these lookups checked by the compiler, so a broken version report fails the build instead of quietly showing up as a wrong value in diagnostics.

Today, for the AdColony, Unity, Chartboost, Chartboost Helium, IronSource, Maio and Amazon keys, the version switch in SdkStatusChecker goes through a private helper, callStatic. The helper calls Class.forName on a hard-coded class name, looks up a no-argument method by name, invokes it with a null receiver and casts the result to String. The IronSource minimum-version check inside the `if (present)` block uses the same helper to get the string it then parses. The helper's comment says it exists for SDKs the build cannot reference by name. That no longer holds, so every one of these calls is weaker than it needs to be. Nothing ties the class name, method name or return type to the real SDK. Any failure becomes an exception that the surrounding try blocks probably swallow.

The fix is to import AdColony, AdRegistration, HeliumSdk, Chartboost, IronSourceUtils, UnityAds and MaioAds and call their static version getters directly. After that the helper has no callers and should go rather than linger. I am leaving the readStaticField path alone for Vungle, AppLovin, PlayableAds, Facebook, VK and the optional SDK. Those read constants named in AdsConfig, so they are a different mechanism, and folding them in would widen the change beyond what the task asks.

I also considered keeping reflection but pulling the class and method names into AdsConfig, the way the field-based lookups already work. That would tidy things up but still give no compile-time guarantee, which is the whole point. Direct calls also let the compiler confirm that each getter returns a String. The old unchecked cast could only catch that at runtime.

The main edge case is runtime absence. With reflection, a missing SDK raises ClassNotFoundException, which is an ordinary Exception. With a direct reference it raises NoClassDefFoundError, which is an Error. I need to check what the catch clauses around the version switch and around the IronSource check actually catch. If they only catch Exception, a build that strips one of these SDKs would now crash instead of reporting an empty version. The IronSource check sits under `if (present)`, so it is probably guarded already. The generic version switch has no such guard that I can see, so it relies entirely on its catch. If any of these SDKs can legitimately be absent in some flavour, those catches should be widened to Throwable, or the calls gated on TaskScheduler.isClassPresent, as the Facebook branch already does for its bidding class. Some SDK getters may also return null, and the IronSource parser already handles that by breaking out when sdkVersion is null.

Other changes have to go with this. The build configuration has to put all seven SDKs on the compile classpath of this module, or these imports will not resolve. Any ProGuard or R8 keep rules that existed only so the reflective names survive shrinking may no longer be needed, but removing them can wait. I should also make sure no other code calls callStatic before I delete it.

A test should pin, for each of the seven network keys, that the version method returns exactly what the corresponding SDK getter reports. It should also check that the IronSource branch still logs and parses the version from IronSourceUtils.getSDKVersion, so the old-version rejection keeps behaving as before. If the catch handling changes, a test with an SDK class absent from the classpath would guard the no-crash behaviour, though that may be easier to cover through a build flavour than a unit test.